The application class now lives as EatShowApp in the com.torleren.chibo package, and the old com.torleren.eatshow.application.EatShowApplication is gone. TopicActivity and the other screens that check login state or share the current topic name still refer to the old class, so the app no longer builds. Every call site needs to point at the new class.

TopicActivity uses the application class in two places. Its click handler lets the back button through, but every other click needs a logged-in user, checked with the static isLogin(). Its onDestroy clears the static topicName that TopicListActivity.sendTopicName sets. Both go through EatShowApplication, which is now EatShowApp in com.torleren.chibo, so the import and both call sites break. The fix is to change the import and use the same static members on EatShowApp. The behavior stays the same, including the quirk that a logged-in tap on tv_apply_presider does nothing.

I could keep a forwarding class under the old name, but that leaves two names for one global state. Updating every caller directly is cleaner. The same edit applies in RankingListActivity, FindFragment, TopicListActivity, TopicMainFragment, HomeFragment, LiveMoreActivity, TopicHotFragment, LiveOptionDialog and MainActivity. I still need to grep the rest of the project and the manifest's application entry for leftover references. A build plus a quick check that login gating and topic-name clearing behave as before is enough to test this.